When a streamed XQuery item's reader is handed off to a depth-correcting reader, the first event of the resumed stream can be dropped. This happens when the earlier reader stood on an end event and the delegate was read on past it. No reader has yet returned that event, so dropping it loses or corrupts content. The handoff should skip the current event only when the earlier reader actually consumed it.

Right now, when DepthCorrectingStreamReader hands control back to its delegate, it skips the delegate's current event whenever LevelModifier for that event type is 0. That assumes the event was already delivered by whoever read the item before. In HeaderBodySValue there is a case where this is wrong. When inResultItem is true, the previous reader sat on an end event and the delegate was read on to a fresh event that nobody has returned yet. Skipping that event if it is level-neutral throws away real data.

The reader can't tell these two cases apart from the event type alone, so I'll have the constructor take a delegateEventRead flag. The skip then happens only if the flag is set and the event is level-neutral. HeaderBodySValue passes !inResultItem. Any other place that builds DepthCorrectingStreamReader probably needs the same argument, which I still need to check. A test should cover an item that ends on an end element followed directly by a text or other level-neutral event, and confirm that event still appears in the output.